SlideShowActivity, the full-screen pager over a POI's images, videos and audio, implements an interface named g_2 from a package u1. It also pages with an unclear viewPager.c(...) call. It is unclear what these do, so it is hard to tell whether the prev/next buttons and page-change handling behave correctly. The activity should use the standard ViewPager page-change listener and the standard arrow scrolling, so that the code is readable and can be maintained.

Right now the activity declares that it implements g_2, imported from u1. In onPrev and onNext it calls pauseVideo() first, while currentPage() still returns the page being left. Then it calls viewPager.c with View.FOCUS_LEFT or View.FOCUS_RIGHT, and finally resets the play button icon. The View.FOCUS_LEFT/RIGHT arguments strongly suggest c is ViewPager's arrowScroll. The interface is probably ViewPager.OnPageChangeListener, since this is a pager activity. I'll replace the interface with ViewPager.OnPageChangeListener, remove the u1 import, and call arrowScroll directly. I'm choosing this over wrapping the unclear names because the platform API already expresses the intent. The order of pauseVideo before the scroll must stay as it is.

The activity's existing listener methods still need a look to confirm they match onPageScrolled, onPageSelected and onPageScrollStateChanged with the right signatures. Otherwise the class won't compile against the new interface. I also need to check where the listener is registered on viewPager. A test should pin down three things: pressing next or prev moves one page, the leaving page's video gets paused, and the icon of the new current page is reset to the play icon. It should also cover the first and last pages, where arrowScroll can't move any further.